The speech recognition debug screen has three faults. The "debugged/total" counter overstates progress when a word counts as debugged both in the saved set and in the current session. Resetting progress leaves session-debugged words in the count. Leaving the screen mid-recording leaves the microphone recording.

The progress label adds `debuggedSet.size` and `localDebuggedWords.size`. Both are sets of words, and a word can probably sit in both, for example if it is re-debugged in this session after an earlier save. Such a word is counted twice, so the counter can even pass `words.size`. Taking the size of the union, `(debuggedSet + localDebuggedWords).size`, counts each word once. I am not changing how the sets are filled. The reset confirmation sets `currentIndex` back to 0 but leaves `localDebuggedWords` alone, so after "进度已重置" the counter still shows this session's words. Clearing it there fixes that. Whether `debuggedSet` or its stored copy should also be cleared on reset still needs a look.

The `DisposableEffect` only persists `currentIndex` in `onDispose`. If `isRecording` is true when the screen goes away, `audioRecorder` keeps recording, holding the mic with nobody listening. I stop it in `onDispose` before the prefs write, guarded by `isRecording`, so an idle recorder never gets a stop call. Tests should check that the counter counts a word in both sets once, that it drops after reset, and that disposing while recording calls `stopRecording`.